In the service menu rows, the title and icon text land in the wrong places. The service title shows in the icon text slot, and the icon string goes to a subtitle view that the row layout no longer has. Each row should show its title in the title text and its icon in the icon text, and the binding should match the current row layout.

Right now `MenuServiceBinding` clears the tags on `menuSubtitle` and `menuIconText`. When `menuService` changes, it sets the content description of `menuRoot` to the title, sends `menuServiceIcon` to `menuSubtitle`, and sends `menuServiceTitle` to `menuIconText`. That was written for a row with a subtitle line. The row now has a chevron rendered as text and a trailing spacer, and no subtitle. So the base class `MenuServiceBaseBinding` has to describe the real views: `chevronIcon` becomes a `TextView`, `menuSubtitle` goes away, and a plain `rightSpacer` view is added. The constructor's parameter order has to change to match. Then the subclass routes the icon to `menuIconText` and the title to `menuTitle`. It clears the tags on those two views, and the comment is updated to describe the new routing.

I will keep the content description as the title. The listener wiring stays full-rebind only. The base-class comment says the subclass passes slots 6, 1, 5, 2, 3 and 4 in parameter order. I still need to check the subclass's super call and its bindings array, so that each slot's view type matches the reordered parameters. I also need to check that any other code using `menuSubtitle` or casting `chevronIcon` gets updated. A test should bind a `MenuServiceViewData` and check three things: `menuTitle` shows the title, `menuIconText` shows the icon, and the root's content description equals the title.